Consuming purchases currently expects the Play store to return the active purchases immediately. The store now answers asynchronously, so consumption has to wait for that answer. If the purchase query fails, consumption should fail and report it the same way any other failed step does.

Right now the consume flow calls googlePlayController.queryPurchases(skuType) and uses the result immediately as the set of active purchases. It then drops subscriptions that are already acknowledged and handles the rest. Once the controller delivers purchases asynchronously, with a loading state and payload, that direct use stops working. I plan to observe the returned value with the same owner already passed in. On SUCCESS I hand statusData to a new private step that holds the existing filtering and consuming logic. On ERROR I dispatch consumeFailed. Any other state, probably loading, does nothing.

Using orEmpty covers a success that carries no data, and that case should consume nothing. The controller's queryPurchases signature and its callers still need updating to match. I also need to check whether the observable can emit SUCCESS more than once, because each emission would run consumption again. Tests should cover three things: a success with unacknowledged subscriptions leads to consumption, an error dispatches consumeFailed, and an intermediate state triggers neither.